When a delete succeeds and the server returns the remaining impressions, the adapter's list is rebuilt on a background thread while the ListView may be reading it on the UI thread. This can crash the list or show mismatched rows, because the adapter's data changes without the view being told at the same moment. The list should only change on the UI thread, and the view should be notified right away, while the listener's refresh still runs.

Right now the worker thread that handles the "5300" reply calls mData.clear() and then mData.add() for each entry in "impressionList". Only after that does it post MSG_REFRESH_DATA, and the handler just calls myImpressionListener.refresh(). So for the whole parse loop, mData, which getCount and getView read on the UI thread, is empty or half-filled, and the adapter never calls notifyDataSetChanged itself. ListView can then throw because the adapter's content changed without a notification, or index past the end of the list.

I'll have the worker fill a fresh local ArrayList of ImpressionInfo and attach it to the message's obj. The MSG_REFRESH_DATA branch on the UI thread then clears mData, adds everything from the new list and calls notifyDataSetChanged, all together. I'd rather keep mData as the same object and copy into it than reassign the field, since other code may hold a reference to it. Message.obj is an Object, so I need an unchecked cast, and I'll put it in a small helper with @SuppressWarnings so the warning stays in one place. The branch must allow obj to be null, because other places probably send MSG_REFRESH_DATA without a payload. In that case it should skip the swap and still call the listener. What the listener's refresh does still needs a look, in case it also reloads data.

A test should pin down that after a successful reply, mData holds exactly the server's list in order. It should also check that the list is only changed while running on the main looper, and that a MSG_REFRESH_DATA with a null obj leaves mData untouched but still invokes the listener.